The role-report observer does not build. It imports Disposable from a package prefixed with com.lorlenix that does not exist, and it reads the environment from GlobalData. Other SDK code now takes its settings from the shared AppConfig class. The observer should compile against the real RxJava package and the shared config, so role reports keep reaching the fusion channel and test builds still record the reported role.

RoleInfoObserver handles the server reply to a role report. When the reply's status is "ok", it forwards the role to FusionUtil.fusionSendRoleInfo, but only if a channel number is set. In a "test" environment it also keeps a short string with the role's name, id and level. Right now it imports com.lorlenix.io.reactivex.disposables.Disposable, which is not a real package; the real one is io.reactivex.disposables.Disposable. It also reads GlobalData.env and writes GlobalData.testRoleInfo, while the new fusion and request code reads settings from sdk.core.app.config.AppConfig. My plan is to point the import at io.reactivex and switch the two reads/writes to AppConfig.environment and AppConfig.testRoleInfo. I still need to check that AppConfig actually declares both as static fields. The call to getBuilder-style getBody probably returns a general type now, so I add an explicit cast to ResultSendRoleInfoBody.

I prefer moving to AppConfig over keeping GlobalData beside it, because two config holders would drift apart. One edge case: AppConfig.environment may be null before init. The old code had the same risk with GlobalData.env, so I leave the comparison as it is. Other users of GlobalData probably need the same move. A test should check two things on an "ok" reply: that fusionSendRoleInfo is called only when channelNum is non-empty, and that testRoleInfo is set only when the environment is "test".